The field `callback` on `ConnectionInformation` and its constructor parameter hold a `ConnectionType`, not a callback. The name misleads anyone who reads `QosRecord` or the subclasses. The name should say what the value is, and behaviour should stay exactly as it is.

`ConnectionInformation` stores the `ConnectionType` passed to its constructor in a public final field named `callback`. Nothing in the class treats it as a callback. `QosRecord` copies it into `status` and compares it with `ConnectionType.UNKNOWN` to choose the error-value branch, and `CellConnectionInfo` only passes it through to `super`. The cause is a poor name, so the fix is a rename to `connectionType` for both the field and the constructor parameter. Assignment order, defaults and the `skipNetworkQuery` handling stay as they are. I keep the field public and final rather than adding a getter. Every caller reads it directly, and a getter would widen the change for no gain.

Because the field is public, each reference has to change in the same step. `QosRecord`'s status copy and its `UNKNOWN` check need updating, and so do `CellConnectionInfo`'s parameter and its `super` call. The other subclasses, such as the Wi‑Fi info type that `QosRecord` reads from, still need a search for `.callback`. Nothing should break at runtime beyond a compile error. Still, a test should confirm that a record built from an `UNKNOWN` connection still gets the -32768 error values. It should also confirm that `status` equals the type passed to the constructor.